The chart drawing classes reach their owning candle renderer under different names. This grid drawing calls it `chartManager`, while sibling drawings call it `render`, and in `init` the parameter `render` sits beside the inherited field. Because of this, readers cannot tell whether a call goes to the stored renderer or to the argument, and moving code between drawings means renaming every call. I want one shared name for the renderer across all the drawings. The grid's date labels, the invert and map calls, and the config setup must behave exactly as they do now.

Right now this grid drawing reaches the renderer through `chartManager`. In `formatLabel` it fetches the adapter, returns an empty string when `getItem(position)` is null, and otherwise builds the label from the item's date, the period and the market. In the label layout code, `chartManager.invertMapAll` turns the centre and right-edge x positions back into data indices. `chartManager.mapPoints` turns `end + 0.5f` into a screen x for the trailing label. `init` takes its config from the `render` parameter, not from any field. The sibling grid, highlight and horizontal-line drawings make adapter and mapping calls of their own, but under `render` or `chartManager`, so the base class's stored renderer has no single name.

I'm settling on `renderer` for the inherited field in every drawing. It's distinct from the `render` parameter that `init(CandleRender render, ChartModule module)` still takes. That's better than keeping `render` as the field name, which would leave the field and the parameter looking identical in `init`. In this file the work is a rename at each use: the adapter lookups in `formatLabel`, the `invertMapAll` and `mapPoints` calls, and the config read in `init`. The base class probably has to declare and assign the field under this name too. I still need to check that, and every other subclass of the base drawing class has to follow.

The subtle spot is `init`. Today it reads config straight from the argument. After the rename it reads `renderer.getConfig()`, which only works if `super.init(render, module)` assigns the field before that line runs. Because the call to `super.init` comes first, the order looks right. I still need to check that the base `init` really stores the argument and doesn't leave the field null. The empty-label guard for positions with no item stays as it is, and so does the label text, including the empty fourth argument to `DateLabels.format`.

A test should pin down that nothing observable changes. After `init`, the text size and colour should come from the renderer's config. `formatLabel` should still return an empty string for an index with no item. The centre and trailing date labels should land at the same x positions for fixed visible ranges on both sides of the `gridSpacing / 2` and `gridSpacing` thresholds.